The hand-written view-binding code in our activities, such as the search-city screen, casts every result of ViewBindings.findChildViewById to the variable's type, for example (ImageView) or (TextView). The lookup already returns the type the caller asks for, so these casts add nothing. They also show up as redundant-cast warnings and make long nested lookup chains harder to read. The wanted outcome is binding code without the needless casts. It should behave exactly as before: the same views are looked up in the same order, with the same null checks and the same missing-view reporting.

In the search-city binding I inflate activity_city_search and look up each required view one after another: btn_back, et_input_search, iv_clear, iv_search, rv_search_result, tv_click_tips, tv_no_found and tv_top_city. Before each lookup I set id, so the first view that comes back null is the one the exception names. Each call result is cast explicitly, as in (ImageView) or (RecyclerView). ViewBindings.findChildViewById is generic in the type it returns, so the assignment target already fixes the type. The casts are redundant and only produce lint noise.

My plan is to drop the casts and let the assignment's declared type drive inference. Nothing else changes: the id bookkeeping, the nesting, the null checks and the final construction of ActivityCitySearchBinding all stay as they are. I keep the (LinearLayout) cast on the root view because view is a plain View from the inflater, not a generic lookup. The other option would be to keep the casts and silence the warning. I prefer removing them, since the generic signature already gives the same check. Any mismatch still fails at the assignment at runtime, just as the explicit cast did.

The same cleanup belongs in the sibling activities with the same pattern: HealthActivity, SunInfoActivity and CityListManagerActivity, and probably more. I need to watch one edge case there. Where a lookup is only compared with null and never assigned, as with the title checks in SunInfoActivity and btn_search in CityListManagerActivity, the inferred type falls back to View. That is fine, because those views are only tested for existence. I should still confirm the fallback compiles cleanly under our Java level. No new test seems needed. Existing binding or screen tests should still inflate every layout, and a test that removes a required view should still name that view in the exception.